The home screen's sport tabs do not match the sports the dashboard allows. Cricket never gets a page even when it is allowed. Each sport's icon and label go to a fixed tab slot, so with fewer sports enabled they land on the wrong tab, or on a tab that does not exist. Swiping also sets the current sport from a fixed position-to-name table, so the wrong sport becomes active. Every allowed sport, Cricket included, should get its own page, with its own icon and label. Selecting a page should make that page's sport the current one.

Right now setupViewPager builds a fresh adapter and adds pages only for Football, Basketball, Kabaddi and Hockey, in that order, each only when AppConstants.isAllowedCode holds that sport. The Cricket line calls isAllowedCode("Cricket") and throws the result away, so Cricket never gets a page. setSportTabIcons writes to fixed indices: Cricket 0, Football 1, Kabaddi 2, Basketball 3, Hockey 4. onPageSelected in the pager listener uses a different fixed map: 0 Cricket, 1 Football, 2 Basketball, 3 Kabaddi, 4 Hockey. For any other position it returns without touching AppConstants.appName.

So three places each hold their own idea of the page order, and none of them matches what the adapter actually contains. Take a dashboard that allows only Basketball and Hockey. There are two pages, yet setSportTabIcons asks for tabs 3 and 4, and getTabAt probably hands back null there, so it crashes. In the common cases the icons sit on the wrong tabs, and appName is set to a sport the user is not looking at.

I don't want to keep a fourth ordering table in step with setupViewPager. The adapter already stores each page's title, and that title is exactly the sport name. So I'll make the adapter the only source of truth. A small helper, sportTab, walks the pager adapter's getPageTitle until the title equals the sport and returns the TabLayout tab at that position. setSportTabIcons goes through it for every sport. onPageSelected just reads getPageTitle(position) and stores it in AppConstants.appName. The other obvious fix would be to compute the index from getCodeIndex. That is wrong: the comment in setupViewPager already says page position and getCodeIndex are separate values, so Basketball can be page 0 wherever it sits in allowedCodes. Cricket also needs a real page: an addFragment with a HomeFragment built from getCodeIndex("Cricket"), placed first. I'll update the setupViewPager doc comment, and the "four" in the Football comment becomes "five".

There are edge cases in the lookup. sportTab is only reached behind isAllowedCode, and setupViewPager adds a page for each allowed sport among the five, so the title should always be found. It does assume setupViewPager has already run and the adapter is not null. If a title were ever missing, the loop would run past the page count, and what happens then depends on the adapter's getPageTitle. I still need to check the call order and the adapter class. When no sport is allowed the adapter is empty, so neither path should run. In onPageSelected, String.valueOf turns a null title into the text "null". That can't happen with the titles added here, but the old code simply returned for unknown positions.

Another change goes alongside: loadProfileImage becomes static, probably so it can be called without a MainActivity instance. I need to confirm its body uses no instance fields; it reads the photo from UserSession and loads it through Picasso. I also need to check that its callers still compile. Adding the PagerAdapter import covers the helper's local variable.

A test should pin down the mapping. It sets allowedCodes to, say, Cricket, Kabaddi and Basketball, and expects pages in the order Cricket, Basketball, Kabaddi. Each tab should carry the matching sport's text and icon, and selecting position 1 should set appName to Basketball. A case with only Basketball and Hockey must not crash and should put Basketball on tab 0. The new AppConstantsTest already covers the isAllowedCode and getCodeIndex behaviour this depends on, including -1 for a sport that isn't listed.